The snapshot class for satellite session metrics has an unclear, numbered name (SatelliteMetrics2) that says nothing about what it holds. We want a descriptive name for it, used consistently wherever the snapshot is built, cast, documented or consumed, so the metrics pipeline is easier to read and maintain.

Today SatelliteMetricsFactory's call method builds a SatelliteMetrics2 from the builder fields once sessionStartTime and sessionTriggerSource are both non-null, and its doc comment names that type. The "2" suffix is unclear, and the class carries Scone-specific data such as sconeVersion and sconeUid. Renaming it to SconeSatelliteMetrics makes the type say what it is. The rename is only worth doing if it is complete. Besides the factory's constructor call and doc comment, the same change reaches the casts and comments in LocationRecordMapper, the builder's doc comment, the case 7 cast in DispatchingConsumer3, and the Optional handling and comments in SatelliteMetricsWriter.

The constructor arguments and null checks stay exactly as they are, so behaviour does not change. SatelliteMetricsRequest also switches to submitting SatelliteMetricsFactory directly with Futures.submit instead of submitAsync with SconeMetricsTask. The factory is a plain Callable, so that fits, but the return type still needs a look to confirm ProtoMapper accepts it. A compile of all the callers, plus a test that the mapper still fills keepAliveSentCount, versionCode, sessionNumber and the other fields, pins this down.